Across the app, every view lookup is written with an explicit cast in front of findViewById. In the cart item adapter's ViewHolder setup, for example, each ImageView, TextView and LinearLayout lookup carries its own cast. The same pattern appears in the order adapter, the splash screen and the dashboard fragments. Recent Android SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. The goal is to clear that warning noise and make the lookup code shorter and easier to read, without changing which views are bound or how screens behave.

Right now the getView path in CartItemsListViewAdapter inflates the row and then fills a fresh ViewHolder. It casts every findViewById result by hand: ImageView for itemImage, TextView for the number, name, size, rate, discount, quantity and plus/minus controls, and LinearLayout for lytDiscount. After that it calls setTag. Since findViewById is declared with a generic return type, the compiler infers the target type from each field's declaration. That makes every one of those casts a no-op, and lint reports them all as redundant.

The fix is to drop the casts and keep the assignments as they are. Every lookup still uses the same R.id, so the binding stays identical. I'm not adding a typed helper or moving to view binding. Either would go past a cleanup and would touch layouts or build config. The runtime behaviour is the same as before. If a layout id ever resolved to an unexpected view class, the checkcast the compiler inserts would still throw a ClassCastException at the assignment, just as the explicit cast does today. One case needs care: wherever a lookup result is used in an expression instead of being assigned to a typed field, inference has nothing to work from. Those sites need a look so that none of them loses its type. Custom classes such as MyTextView and MyEditText infer the same way as the framework ones.

The same edit has to be made in OrderItemsListViewAdapter, DashboardCart, DashboardPayment, Splash, DashboardFeedBack, DashboardOrderHistory (including the glbdtpDate assignments in its click listeners) and probably the other screens that use the pattern. This depends on the compile SDK already being new enough for generic findViewById, which is worth confirming. There is no new logic to unit test. A clean build with the redundant-cast warnings gone, plus a quick pass over the cart, order and feedback screens, confirms that nothing changed.